The screen tests check less than they seem to. The scale button is tested after a single step, so error that builds up over several 0.1 steps would go unnoticed. The clamp loops may be too short to be sure they really reach the scale and fight-reset limits. The edge-drag test checks the saved file but not the live config during the drag. The drag-gating test presses at a point that may not be on the HUD text. The same four-line W-tap sequence is copied into several test classes. I want tests that pin these behaviours down exactly and read cleanly.

Today the settings test clicks buttons 1 through 6 once and expects "Scale: 1.1x" and a saved scale of exactly 1.1F. One step of 0.1 from 1.0 proves little. Float error from repeated addition only shows after several steps, and exact 0.0F comparisons are where it would bite. I'll press button 5 twice more, so the label must read "Scale: 1.3x" and the saved value must equal 1.3F with zero tolerance. A short comment will say why: three steps from 1.0 must land exactly on 1.3. If the step logic adds 0.1F naively, this is the check that should fail, and it should fail on both the label and the saved value.

The clamp test alternates left-clicks on buttons 5 and 6 for 25 rounds, expects 3.0F and 4 seconds, then right-clicks back down for 25 rounds. It's only a real clamp test if the loop runs clearly past the limit in both directions. I'll raise both loops to 30. The extra rounds cost nothing, and they leave margin if the range or step size changes. I'm not changing the expected bounds, just making sure the loop actually presses against them.

In the editor drag-to-edge test, the text is pressed at 380,232 and dragged by -10,-10. Right now the only checks are on the saved config after Escape. I'd rather check config.hudX and config.hudY directly after the drag, before Escape, so the clamp to 0,0 is tested at the point it happens. The save path already has its own check through saved().hudX, so I'll drop the duplicate saved hudY check. The test also checks that Escape returns to WTapSettingsScreen, and that stays.

The test editorDragsOnlyOnALeftPressOnTheText currently left-presses at 100,100. I doubt that point is on the HUD text, since the right-click case uses 10,8. If the left press misses the text, the test can't tell "left press on text drags" apart from "press off text does nothing". I'll move the left press to 5,8, which is probably inside the text near its top-left, so the left-versus-right distinction is actually being tested. The assertions after the drags still need a look to confirm they expect what a left press on the text should produce.

Finally, the W-tap sequence copied into this test and the others: tick pressed, click a fresh EntityPlayer, tick released, tick pressed, scoring 86. I'll use the shared Game.wTapOnANewPlayer() helper, whose comment explains the score. That leaves this file with no use for the EntityPlayer import, so it goes. The score assertion of 86 stays as it is, so the helper must reproduce the old sequence exactly.